On the card payment form (点卡 / 充值卡), when an order is refused and the result reads "支付提交失败", tapping "返回游戏" still tells the game that payment was submitted successfully. The game should instead get an error callback carrying that message and the amount. Also, when the submit request fails outright and returns no reply, the form should treat it as a refused order rather than choking on the empty result. Otherwise games may credit purchases that never went through.

Today the "返回游戏" branch of the click handler always builds a PaymentCallbackInfo with "支付已提交，返回游戏" and calls paymentListener.paymentSuccess, whatever the result screen says. The only record of the outcome is the text in payResultTxt, so I read it before the handler resets the layouts and compare it to "支付提交失败". On failure I send a PaymentErrorMsg with code 0, that message, and the money from the bundle through paymentError. Otherwise the success callback stays exactly as it is. Comparing the displayed text is crude, but adding a separate state field means tracking every path that sets the result. Reading the label keeps the callback in step with what the user actually saw.

In submitOrder's onPostExecute, a request that threw leaves result null, and new JSONObject(null) does not parse. The form then probably never shows a result at all. I would rather reuse the existing refusal handling than add a second error path. So for a null result I build a JSONObject with only "b" set to "服务器内部错误，请您联系客服". With "a" missing, code stays 0, which presumably leads to the same failure display as a server refusal.

A test should enter a refused card, wait for "支付提交失败", and press "返回游戏". It should then assert that no success was reported and that the error carries that message and the amount.